The application class still points at helpers under their old names: audio preferences, network/process utilities, and a local-broadcast helper with an unclear name. The rest of the app now uses the renamed classes, so this class no longer lines up with them. Other screens also expect the user id accessor in its new spelling, and they need a way to read the top cutout inset that ControllerActivity saves on the application. The class should compile against the current names and expose both values, with startup, warm-start sessions and receiver cleanup working exactly as before.

Today MusicApplication gets its session id from NetworkState.generateUuid() in two places: once during initialization and again on a warm start, when the app has been in the background longer than warmStartThresholdMillis. It sets up audio preferences with AudioPrefs.init(this). On O and later it returns early unless NetworkState.isProcessRunning reports the named process as running. In onActivityDestroyed, for a CustomTabMainActivity, it reflects out the "redirectReceiver" field and passes it to a_2.b(activity).e(...). It is unclear what a_2 is just from its name, and the comment only says the receiver is passed to a_2.b(activity).e.

The companion files show the shared helpers under new names. Episode and Music now import QualityPrefs instead of AudioPrefs, and all three import AppUtils2 instead of NetworkState, alongside other renames such as UserCache to UserManager. This class still imports com.obrerel.lib.util.AudioPrefs and com.obrerel.util.NetworkState, so it falls out of step with everything around it. The fix is to switch it to QualityPrefs and AppUtils2. For the receiver cleanup, I'll call LocalBroadcastManager.getInstance(activity).unregisterReceiver(...) directly, because that states the intent clearly, and I'll reword the comment to match. I'd rather not keep a shim under the old names. That would leave two names for one helper while the other files have already moved on.

The user id getter becomes getUserID. Any caller still using getUserId will stop compiling, so I need to search for them and update each one; the setter keeps its name. I also need to add getStatusBarHeight for the callers that want the top cutout inset. ControllerActivity stores that inset in the existing themeIndex field, so the getter just returns themeIndex, and I'll put a doc comment on it so nobody takes the value for a real theme index. getAppStyle and the other accessors stay as they are.

Behaviour should not change. I'm assuming AppUtils2.generateUuid and isProcessRunning do exactly what the NetworkState versions did, and I still need to check that. This matters most for the O-and-later guard, because a wrong answer there would quietly skip the whole startup sequence. The same goes for QualityPrefs.init: Episode.getCurQuality reads getAudioLevel and getMusicQuality from it, so it has to be initialized at the same point as before. The reflection path still does nothing if the field is missing, can't be read, or isn't a BroadcastReceiver.

For tests, I want to pin down three things. First, the session id is regenerated only when backgroundTimestamp is non-zero and the elapsed time is greater than the threshold. Second, destroying a CustomTabMainActivity whose redirectReceiver is registered leaves it unregistered with the local broadcast manager. Third, getStatusBarHeight returns whatever ControllerActivity stored. After that, a full build will confirm that no getUserId callers or old imports are left anywhere.